In the click handler, the filler pane used in the submenus (the first one, whose remove button clears the boots, plus "Köpfe" and "Kleidung") is built in a variable called `GlassSchwarz`, meaning black glass. But its colour comes from the configurable `Glasfarbe` value, so the name is wrong whenever an admin picks another colour. That misleads anyone reading or editing these menus. Please give the filler pane and its meta a colour-neutral name in all three submenus. The menus must look and behave exactly as they do now.

Each of the three submenu branches in `onClick` builds its own filler pane. It creates a `STAINED_GLASS_PANE` ItemStack whose data value comes from `DyeColor.valueOf(Glasfarbe).getData()`, takes its ItemMeta, sets the display name to a single space and writes the meta back. That stack goes into slots 0 to 9, 17 to 21 and 23 to 26 of a 27-slot inventory titled from `Shopname`. The choices sit on 10 to 16 and `Löschen` on 22. The local names `GlassSchwarz` and `GlassSchwarzMeta` say the pane is black, but the colour is whatever `Glasfarbe` holds. The name is a leftover that no longer describes the object.

The fix is a rename: `GlassSchwarz` becomes `Glass` and `GlassSchwarzMeta` becomes `GlassMeta`. This covers the declaration block and every `inv.setItem` call that places filler in the first submenu, in "§2§lKöpfe" and in "§e§lKleidung". Both names are locals declared inside each branch. Nothing outside those blocks can refer to them, so the rename cannot reach other files. I still need to check that no other branch in this method uses a differently named pane I would want to align with. That is a separate question and does not block this change.

I considered a different route. The same four-line pane construction is repeated in every submenu, which invites pulling it into one shared method or a field. I'm not doing that here. The comment at the top of the first submenu says nothing is kept between clicks and every stack is built fresh. A shared field would change that, since it would hold one ItemStack across clicks and would stop picking up changes to `Glasfarbe` unless it were rebuilt. A helper method would keep the per-click behaviour, but it restructures code, and the request is only that the name stop lying. I'll keep the duplication and keep the change purely about naming, so it is easy to review.

There are a few edge cases for a rename like this. First, the new names must not collide with anything already declared in those scopes. `Glass` and `GlassMeta` need to be unused in each branch, and I need to confirm that for the code between the pane block and the `setItem` calls that I'm not editing. Second, no `GlassSchwarz` reference can be left behind in any of the three branches, or that branch stops compiling. Third, the display name stays a single space. The menu logic keys off display names, and the comment in the Kleidung branch says display names, not slot positions, tie icons to their equip branches. The filler must keep a name that matches none of those checks.

Nothing else has to change. The slot layout, the `Löschen` placement at 22 with its §0 suffix, the sound played on the Köpfe and Kleidung clicks, `p.openInventory(inv)` and `e.setCancelled(true)` all stay as they are. The `Glasfarbe` lookup is untouched, so an invalid colour name still fails in `DyeColor.valueOf` exactly as before. That behaviour is outside this task.

A test should confirm the rename changed nothing visible. For each of the three submenus, I'd check that slots 0–9, 17–21 and 23–26 hold a stained glass pane whose data matches the configured `Glasfarbe` and whose display name is a single space. I'd also check that slots 10–16 and 22 hold the same items as before. Running it with a colour other than black is worth doing, because that is the case the old name misdescribed. Clicking a filler pane should still do nothing except stay cancelled, as it did before.